The new-user dialog helper, NewPeopleDialogUtils, draws its dialogs from two places. The import and the callback type come from the module_wanka_old first-fragment DialogUtils. The phone-verification dialog, the pending-reward dialog and the ad-list dialog come from the fragment.newfirst.uitls DialogUtils, named in full. That newfirst utility is being retired across the app, and callers elsewhere are already moving off it. This class needs to use one consistent DialogUtils so it keeps compiling once that package goes. The dialogs and their callbacks must behave exactly as they do today.

Right now NewPeopleDialogUtils imports com.yt.pceggs.module_wanka_old.fragment.first.utils.DialogUtils. In the ctype == 3 branches, though, it calls com.yt.pceggs.android.fragment.newfirst.uitls.DialogUtils by its full name. This covers showPhoneDiolag for login_authentication_d3 (mode 0) and login_authentication_d7 (mode 1), showPlayReceivedDiolag for act_unaward, and dkDiolag for a non-empty adlist. The dkDiolag call is the awkward one. Its method comes from the newfirst class, but the anonymous new DialogUtils.CallBack() resolves through the import to the module_wanka_old type. So the class mixes two DialogUtils types in a single expression.

Other callers are moving off newfirst.uitls too. WelfareCentreFragment now gets getGlodDialog from game.utils.DialogUtils, and signDialog together with its CallBack from com.yt.pceggs.android.fragment.first.utils.DialogUtils. Another file swaps its newfirst.uitls import for game.utils. So the newfirst class is probably going away. For this file, the natural target is com.yt.pceggs.android.fragment.first.utils.DialogUtils. I import it in place of the module_wanka_old one and drop the fully qualified names, so every call and the CallBack share one type. I don't pick game.utils here because this file also needs the CallBack interface that signDialog callers are being pointed at. I still need to check that fragment.first.utils.DialogUtils really declares showPhoneDiolag, showPlayReceivedDiolag and dkDiolag, with the same parameter lists: (activity, title, content, int, isvisitor), (activity, moneynew, content), and (activity, int, list, CallBack).

The CallBack swap matters. The anonymous class overrides enterCallBack and forwards to callBack.operationDialogCall(aid, 1), and presumably a close method that reports type 2. If the new interface names or counts its methods differently, the override breaks or a callback goes silent. Nothing else in the file should still depend on the module_wanka_old DialogUtils once its import is gone, but that needs a compile check.

A test should pin down the routing. The d3 and d7 clicks pass mode 0 and 1. act_unaward shows the pending-reward dialog. A non-empty adlist goes to dkDiolag with type 2, and its enter and close report the first item's aid with types 1 and 2. An empty or null adlist falls through to the image path as before.